Scheduled notifications whose bundle carries a boolean flag or a list of strings cannot be stored and read back. Conversion fails with an unsupported-type error, so a reminder with something like a "snoozed" flag or a list of contract numbers is lost. These values should come back intact.

NotificationBundleSerializer turns the JSON properties back into a bundle with a `when` on each value. It handles String, Int, Double and Long, and anything else falls to the branch that throws UnsupportedOperationException. Its own comment says Gson gives untyped numbers back as Double. Booleans therefore reach the throw, and so do arrays, which Gson hands back as lists. I am adding a Boolean branch and a List branch. The list branch picks a boolean, double or string array from the type of the first element. I am not adding an int or long array, because elements arrive as Double anyway. An empty list has no first element, so it becomes an empty string array. Mixed lists will fail on the cast. Nulls and nested objects still throw, and I am updating the comment to match.

The test in DatabasesTest saves a ScheduledNotificationEntity through notificationDao with a boolean and a string array. It reads the entity back through getAll and checks that both values survive. That pins the round trip through the real type converter, not just the serializer.